The live banner item no longer compiles. The `user` field on `LiveEntity` now holds live-teacher data instead of a generic `User`. The banner still needs to show the title and, when one is present, the host's name, so that list rendering keeps working.

Right now `LiveBannerItemBinder` reads `entity.user` into a local typed as `com.melritec.common.global.entity.User`. It then sets `content` to `user.getName()` when that local is non-null. The field on `LiveEntity` is probably now declared as `LiveTeacherEntity`, so the assignment fails to compile. The fix is to type the local as `LiveTeacherEntity` and swap the import. I keep the variable name `user` so the surrounding null check and `getName()` call stay the same. The other option would be to convert the teacher data back into a `User`. That adds a mapping for no benefit, since all the binder needs is a name.

I still need to confirm that `LiveTeacherEntity` exposes `getName()` with the same meaning. I also need to search for any other place that reads `LiveEntity.user` as a `User`. The null branch stays as it is: with no teacher, `content` keeps its previous text. A test should bind a `LiveEntity` with a teacher and check that the content shows the teacher's name. It should also bind one with a null user and check that nothing crashes.